The local port on an IEC 61850 connection cannot hold values above 32767, even though validation permits up to 65535. Entering a high local port, by hand or through spreadsheet import, gives a wrong value. Every port from 0 to 65535 should be stored and read back unchanged.

Right now `localPort` in `Iec61850Connection` is a `Short`, while the field carries `@Min(0)` and `@Max(65535)`. A Java short is signed and tops out at 32767, so the upper half of the permitted range cannot be represented. The row parser makes it worse by casting the numeric cell with `(short)`, which silently wraps a value like 50000 into a negative number instead of failing. I'm widening the field, getter and setter to `Integer`, which covers the full unsigned 16-bit range. I'm not keeping `Short` with some masking or conversion trick, because that would leave readers of `getLocalPort` to reinterpret negative values themselves.

The spreadsheet row parser has to switch its cast to `(int)` so it compiles against the new setter. Other callers of these accessors probably need a look as well. The `local_port` column type may also need checking or migrating so it holds values above 32767. A test should import and persist a connection with a port such as 65535 and get the same value back. Validation should still reject values outside 0 to 65535.